The on-device extraction factories, including ExtractorFromInputFactory and its sibling IdExtractorEngine factories, are written against opaque types named aff, ajn and auX. Their interface, provider and null-check roles are unclear, so the code is hard to read, review and wire into the dependency-injection graph. The factories should depend on the standard Dagger factory and provider contracts and the usual null-check helper. They must keep their current behaviour, including the "Cannot return null from a non-@Nullable @Provides method" failure when a module returns null.

Today ExtractorFromInputFactory implements aff<IdExtractorEngine>. It holds its ExtractorInput source as an ajn<ExtractorInput>. Both provideExtractor overloads wrap module.createAustriaTitleNameStage in auX.aUx together with the non-@Nullable @Provides message. From usage, aff works as a factory interface, ajn as something with get(), and auX.aUx as a null check that carries a message. The names say none of this, and the roles can only be inferred from how they are called.

I'll switch the file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could introduce local wrappers with clearer names, but the shape is already exactly what Dagger generates. Using its real types lets the class plug into a component, and a reader recognises it at once. The same substitution has to happen in the sibling factories in this package: ExtractorFromIdAndInputFactory, ExtractorFactory, ExtractorFromConfigFactory and PostOcrStageProvider. Other files change as well. I still need to check that the module methods, and any component code that calls create(...), pass javax.inject.Provider instances instead of ajn, because the constructor and create signatures change type.

Behaviour should not change. The no-arg provideExtractor still calls inputProvider.get() on every invocation. The static overload still proxies straight to the module. The error message text stays identical. One edge case is worth keeping: a null return from createAustriaTitleNameStage must still fail fast with that message, since checkNotNull throws NullPointerException. A test should assert three things. First, a non-null engine from the module is returned unchanged. Second, a null return raises an exception carrying the exact message. Third, create(...) builds a factory that queries the provider on each call.